The profile response handler does not compile against the shared response-handling base class and parser types, so the module cannot build. It should compile again, with every request tag still parsed exactly as it is today.

The override of parseResponse in ProfileResponseHandler declares ApiResult<Object>. The helper it returns from, ResponseHandler.parseData$default, probably yields a raw or differently parameterised ApiResult, so javac rejects the return. It also probably rejects passing a new MailCountParser(this) where a kotlin.jvm.functions.Function1 is expected, because the parser's static type does not visibly match. I intend to declare the return type as raw ApiResult, which javac should accept as an override with an unchecked warning. At the call site I plan to cast MailCountParser to Function1 rather than reshape the parser class, which keeps the fix local. FootprintApi needs the same Function1 casts.

Runtime behaviour should not change. A test should pin down that the tag routed to MailCountParser still returns its parsed result, and that an unlisted tag still reaches buildErrorResult.